Today every attachment goes to the DMS once it is enabled, whatever its type. Some attachment types, such as news attachments, should stay out of it. We want to be able to say which attachment type codes are stored in the DMS, and to have every type go there as before when nothing is configured. Separately, a document sent to the DMS should carry the identifier of the attachment it belongs to, so the DMS can name its copy by it.

Right now the service only answers isDMSEnabled, so callers have no per-type decision: either everything goes to the DMS or nothing does. I'll add a check that takes an attachment type code and reads a string array from the service's configuration prefix under "attachment.types". If the property is missing (null) or empty, I return true, so existing installations keep sending product attachments to the DMS unchanged. Otherwise the type must appear exactly in the list. I prefer a plain property list over a parameter table because the service already reads its implementation class and DMS id through JetspeedResources with the same prefix. The interface gets the method too, and callers that decide whether to push to the DMS probably need to call it alongside isDMSEnabled; that wiring still needs a look.

For the identifier, the conversion into ContentRepositoryItem copies dms_id, doc_id and file name but not the attachment id, so providers can't use it. I'll set it from getAttachmentId(), which means AttachmentInterface needs that accessor and Attachment must implement it returning attachment_id; other implementors probably need it as well. ContentRepositoryItem gains an Integer field with getter and setter. Tests should cover a missing list, an empty list, a listed type and an unlisted type, and that the item carries the attachment id.